The viewer count on the periscope heart view misbehaves. After playback stops, the count never counts down. The random stop target always comes out as zero. The fast countdown can show numbers at or below 1, even negative ones, and keeps going instead of settling on 1. After destroying the view, the stop countdown should end instead of carrying on. The count should wind down sensibly when playback stops and end cleanly.

The stop path sets `stopPlay` to true, reads the current number from `textView` into `stopPoi`, picks `stopPeopleNum`, and sets `timeSpace` to 6000. But `reduceStopPlayS` only does its work when `!stopPlay`, so the countdown is skipped exactly when it should run. I'll flip that check to `stopPlay`. `stopPeopleNum = (int) Math.random() * stopPoi` casts the random value before multiplying. That cast always gives 0, so the target is always 0. It needs parentheses around the whole product. The `what==5` step subtracts 30–59 every 200 ms and only stops when the result is in 2..59. If it falls to 1 or below, that value is shown and the chain repeats, driving it further negative. Checking only `< 60` makes every result below 60 show 1 and stop.

Fixing the check in `reduceStopPlayS` has a side effect on `destroyPlay`. It sets `stopPlay` to true and then calls `reduceStopPlayS(true)`, which today does nothing. With the corrected check, that call would start a countdown on a view being torn down. So instead I'll cancel the pending stop-countdown message, which is probably message 4, and update the comment there. Whether the `what==5` chain also needs cancelling on destroy still needs a look. A test should check that the stop target falls within 0 to `stopPoi`, that stopping really starts the countdown, and that the fast countdown shows 1 and stops once the value drops below 60, including when it would go to zero or below.